When an authenticated request gets 401 or 403, the app refreshes the token and resends the request. If the resent request is refused again, it refreshes and retries once more, and this can loop forever. After one refresh, a second refusal should send the user to login instead.

Today, when a refresh succeeds, TokenRefreshCallback.onComplete enqueues call.clone() through enqueueAuthenticated with the same activity and result callback that the AuthRetryCallback holds. That callback treats any 401/403 the same way: it reads the refresh token and starts another refresh. So a request the server keeps refusing, whether because of permissions or because the refreshed token is still rejected, cycles through refresh and resend with no end. Nothing records that a call has already been retried. A counter on the callback would be awkward because the retry is enqueued with the callback's activity and result callback, not with the AuthRetryCallback instance itself. So I keep the clone in a variable, register it in a set on the ApiClient (resentCalls) before enqueueing it, and pass that same instance on.

AuthRetryCallback.onResponse then removes the call from the set and checks whether it was there. If a resent call is refused again, it shows login rather than refreshing. Removing the entry in onFailure as well keeps the set from growing when a call errors out. A HashSet keyed on the Call object relies on identity equality, which Retrofit calls probably use; that still needs a look. A test should check three things: one refresh followed by a successful retry works, a retry refused with 401 or 403 leads to showLogin with no second refresh, and the set is empty afterward.